Images in the wallpaper details screen and the category list are loaded through Picasso instances built fresh each time, so loaded images are not shared between screens or reused. Wallpaper and category images should come from one shared loader, so already-loaded images are reused and memory is not spent on duplicate instances.

Right now WallPaperDetailsActivity calls new Picasso.Builder(this).build() every time it shows a wallpaper. CategoryAdapter builds its own Picasso in its constructor and keeps it in a field. Each built instance probably carries its own cache and resources. So an image loaded in the category list is probably not reused when the details screen opens, and every details screen spins up yet another instance that is never shut down. The fix is to go through Picasso.with(context), which hands back the library's single shared instance.

I could keep the builder and store the result in some app-wide holder like AppState. But Picasso.with already does exactly that, so I drop the builder calls and the adapter's picasso field and call Picasso.with(context) at each load. A test should check that both screens still show their images, and, if practical, that the same Picasso instance is used.